The customer map screen crashes while sorting customers by initial letter when a customer's name yields an empty pinyin string, for example an empty or blank name. The list should still load, and such customers should sort under the "#" group with the other non-letter entries.

In the loop over infos, the code converts each getCustomerName() with PinyinUtils.getPingYin and immediately takes substring(0, 1). When the result is empty, substring throws StringIndexOutOfBoundsException, which aborts building the sorted list. The likely cause is a customer with an empty or missing name. It still needs a look whether getPingYin can return null for a null name, because then the code would throw a NullPointerException instead.

I plan to keep the pinyin result in a local variable and use TextUtils.isEmpty, which treats both null and empty as empty. If it is empty, sortString becomes "#". That value fails the existing [A-Z] match, so the record follows the same non-letter path the loop already uses, probably collecting into infosOther, and I don't need a new branch. A test should feed an empty or null name and check that no exception occurs and that the entry lands in the "#" group.